Login navigation swaps fragments by building a transaction object with an unclear name, d.p.d.a, and calling single-letter methods (l, f). It is hard to read and review, and it relies on a concrete class instead of the public FragmentManager API. The navigator should use the standard, readable fragment transaction calls while behaving exactly as it does now.

For login events at ordinals 0, 1 and 2, LoginFlowNavigator gets the activity's support FragmentManager, builds a new d.p.d.a around it, and calls l(R.id.fragmentContainer, fragment, null) and then f(). The fragments are LoginWithPasswordFragment, ResetPasswordFragment and OtpVerificationFragment. The same pattern appears in the recharge, call log, contacts and event-map screens. Those screens are being moved at the same time, and there l is treated as replace, f as commit, j as add and d as addToBackStack. I read l as replace with a null tag and f as a plain commit, with nothing added to the back stack. Constructing the transaction class directly ties this code to a concrete implementation type. The public entry point is FragmentManager.beginTransaction.

I call supportFragmentManager.beginTransaction() and then replace and commit, keeping the same container id, fragment instances and null tag. I don't switch to commitAllowingStateLoss or add a back-stack entry, because f appears to be a plain commit and that behaviour should stay the same. I write the type as androidx.fragment.app.FragmentTransaction in full, matching the existing inline style, so the imports can stay as they are. The ordinal 3 branch and the fallthrough still need a look to see whether they use the same construction. A test should fire each of the three events and check that the right fragment class ends up in R.id.fragmentContainer and that the back stack is still empty.